Tar archives built by the tar-packing utility use backslashes inside entry names, for example "clips\a.mp4". Standard tar tools on Linux and macOS then see flat files with backslashes in their names instead of folders. Entry names should use forward slashes so the directory structure survives extraction.

Right now the recursive `tarPack` builds each entry name by concatenating `basePath`, the directory's name, and a literal backslash. It does this both for the marker entry of an empty directory and for the base path it passes down to children. The tar format expects "/" as the path separator, and a directory entry is recognised by a trailing "/". With backslashes, other platforms' extractors probably treat "clips\a.mp4" as a single file name. The empty-directory entry also probably does not read as a directory at all.

Using `File.separator` would only bring the bug back on Windows, so I'll hard-code "/" in both places. Nested directories work because the prefix builds up through recursion. A test should pack a directory holding a file, a subdirectory and an empty subdirectory. It should then check that the entry names use only "/" and that the empty-directory entry ends with "/".